On newer Android versions, Build.SERIAL often returns the "unknown" placeholder instead of a real serial. The device ID code hashes that placeholder as if it were unique, so many devices get the same "_8" ID. A placeholder serial should fall through to the same fallback as a missing serial.

SerialID takes Build.SERIAL and, when it is non-null, returns its MD5 with an "_8" suffix. On recent API levels the platform hides the real serial and reports Build.UNKNOWN, the string "unknown". That value is non-null, so every such device hashes the same string and ends up with an identical ID. The fix is to treat Build.UNKNOWN exactly like null in that check, so these devices reach the later fallbacks. I compare against the framework constant rather than a literal so the intent is clear. I am not adding a broader blank-or-placeholder filter for now, since "unknown" is the case the platform documents.

In DeviceJobsTest, the no-serial case now sets SERIAL to Build.UNKNOWN while WRITE is denied and expects "nonedeviceid_9", the same result as null. It then sets SERIAL back to null before WRITE is granted, so the later steps that read the kept INSTALLATION id still start from a missing serial. That covers both paths.